ArrowIndicator takes and drives its composer through types and one-letter methods whose names are unclear: g0.i_2, g0.j_2, g0.z1_2, with calls like p, j, g, s, y, y0, c0, W and Y. Nobody can tell from reading which Compose runtime operation each line performs. That makes the change-flag and default-handling logic hard to review or maintain. The component should be written against the standard Compose runtime API by its real names, matching the other composables being moved the same way. Its skipping, default and restart behaviour must stay exactly as it is.

Today ArrowIndicator receives a g0.i_2 composer and calls p(-1969299133) on it to get a g0.j_2. It records whether color and padding changed using j(color) and g(padding), setting bits 32/16 in the 0x70 slot and 256/128 in the 0x380 slot. It skips via s() and y() when (flags & 0x2d1) == 144. Otherwise it brackets defaults handling with y0() and W(), using c0() to decide whether defaults must be recomputed on a restart. It closes with Y(), whose result, if non-null, gets a restart lambda assigned to its field d. The logic is the usual restartable-composable shape. The names just hide that.

The need is readability and consistency. The other composables are moving to androidx.compose.runtime.Composer and ScopeUpdateScope at the same time. AppCompatTheme, FilledButton and PasswordField all switch to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults. ArrowIndicator should read the same way. The mapping follows from how each call is used. p starts the restart group, and s/y are the skip check and skip. y0/W bracket defaults, and c0 is the defaults-invalid query. Y ends the restart group and yields the scope to update. I'm leaving the other references alone for now, including r0.f_2, d0.b2_2, o1.d_2, u.x1_2, the trace marker and the androidx.activity.s_2.j call on changed | 1. Those are separate pieces, and this step is only about the composer.

There is one choice that is more than a rename. The current code writes the restart lambda straight into scopeUpdate.d. With ScopeUpdateScope as the declared type, that field isn't part of the interface, so I register the lambda through updateScope instead. Keeping a concrete implementation type just to preserve the field write would defeat the point. The restart lambda's parameter also becomes a Composer cast, and both the incoming and started composer are typed as Composer. I'm not keeping a separate implementation type for the started one.

The edge case I care about is overload resolution for changed. color is a long and padding is a float, so changed(color) and changed(padding) bind to the primitive overloads. That should give the same comparison the old j and g calls did, but it's worth confirming. The flag arithmetic must not move. That covers the 0x2d1 mask against 144, and the default2 bits 2 and 4 that clear 0x70 and 0x380 when defaults are kept on restart. It also covers the flags << 6 & 0x1c00 | 0x38 value passed to the icon call. The restart still captures the resolved color and padding and passes changed | 1 with default2.

A test should pin down behaviour, not names. Recomposing with identical color and padding should skip the body. Changing either should redraw the icon. A restart triggered through the scope should reuse the captured values and not recompute defaults when getDefaultsInvalid is false. When color or padding is defaulted, their flag bits should come back cleared after a restart. All of this should hold both with explicit arguments and with the defaulted ones.